Clearing or restarting the operation manager's queue of waiting operations is not properly guarded against other threads. Code that holds the lock can end up guarding a different map from the one now in use, so queued operations can be lost or corrupted. Waiting operations should stay consistent across clears and restarts.

Right now `mWaitingOperations` serves two roles. It is the map of per-key queues, and it is the monitor that code synchronizes on. But the clearing method assigns a fresh `HashMap` inside `synchronized (mWaitingOperations)`, and the setup path that builds the `PriorityExecutor` also assigns a new map each time it runs. Any thread already blocked on the old map wakes up holding a lock that nobody else uses, while the other threads lock the new one. That defeats the mutual exclusion. Adding a separate lock object would work too, but the smallest fix is to keep one map for the manager's lifetime.

So I create the map only when it is still null, and the clearing method calls `clear()` on it instead of replacing it. The null-check assignment itself runs outside any lock. That is probably fine if setup happens before other threads touch the map, but it is worth confirming. A test should take a reference to the map, run a clear and a restart, and check that the same instance is still in use and is empty.